The two-button title/content dialog has no convenient way to create and configure it from calling code. Callers can't set the title, content, button labels, button listeners, right-button colour or content alignment in one readable chain. I want a simple way to get an instance with its cancel behaviour already set, and to configure those properties fluently before showing it.

The dialog already keeps fields for title, content, actionLeftText, actionRightText, leftListener, rightListener, rightColor (default -1) and gravity (default -99, meaning the content gravity was never set). Presumably createView reads these, but from the visible part of the class nothing outside it can set them cleanly. I'll add a static newInstance(canceledBack, canceledOnTouchOutside, gravity) that builds the dialog and calls the base-class setters setCanceledBack, setCanceledOnTouchOutside and setGravity. Then I'll add chainable setters that return this, so callers can write one expression.

There is a naming trap. setGravity in newInstance is the inherited setter and probably sets window gravity. The content-text gravity field is also called gravity, so its setter has to be setContentGravity to avoid shadowing or overriding the base method. I need to check that BaseDialogHelper really has those three setters and that none of them returns a type that clashes. I'll document that rightColor is a colour resource id, not an ARGB value, because that's easy to get wrong. A test should check that a dialog built this way shows the given title, content and labels, and calls the right listener. It should also check that leaving content gravity unset keeps the -99 sentinel, so the layout's default alignment is used.